The navigation destination classes still call the Kotlin runtime helpers by short, unclear names such as `Intrinsics.a` and `Intrinsics.e`, and they pass the message before the value. Equality and null-check calls should use the standard descriptive names, with the value first and the message second. That makes the code readable and consistent with the rest of the codebase, which is moving the same way.

In FragmentDestination, `equals` compares names through `Intrinsics.a(this.name, other.name)`. The `toString` builder and `u`, which reads the `FragmentNavigator_android_name` attribute from the obtained `TypedArray`, both call `Intrinsics.e(message, value)`. I'm switching these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue(value, message)`, so the arguments swap order. The order matters: I have to move the value to the first position and the message to the second, or the wrong thing gets null-checked. The message strings themselves, including the `\u2026` ellipsis, stay exactly as they are.

Behaviour should not change. Names are still compared null-tolerantly, and a missing attribute still keeps the earlier name. DialogDestination has the same pattern, and other classes such as DeepLinkResolver, SettingsLoader and AppWebViewClient are getting the same treatment, so I'll update them together. Any remaining short-name callers probably need a project-wide look. A test should pin `equals` for matching names, differing names and null names, and check that `toString` output is unchanged.